The puzzle screens refer directly to the photo-filter, save-and-share and material-centre screens, which arrive through their own separate issues. The puzzle work should build and land on its own without waiting for them. Separately, image sizing in `PuzzleFragment` is wrong at the edges. A height of exactly 300 or 500 misses its intended scale band and gets the fallback sizing, so those images come out the wrong size.

Today `PuzzleFragment` opens the filter screen with an explicit `PhotoFiltersActivity.class` and request code 10086. `PuzzleActivity` does the same for `SaveAndShareActivity` and `MaterialCenterActivity`. Each of these is a compile-time import, so the puzzle code probably cannot build until those screens exist. I plan to build each intent by fully qualified class name under `com.vellefen.sugarpuzzle.activitys` instead. That keeps the same targets, extras ("image_path", "start_from") and request code, and drops the imports. It is a little looser than a class reference, so I will leave a short comment at each site saying why. The cost is that a missing or undeclared activity now fails only at launch time. The manifest entries for these screens still need checking once the screens land.

The sizing chain in the long-press code is `y < 300`, then `y > 300 && y < 500`, then `y > 500 && y < 650`, then else. A value of exactly 300 or 500 matches none of the first three tests and drops into the else branch. I am changing the lower bounds to `>=` so the bands are continuous: 300 scales by 2 and 500 scales by 1.5. Tests should pin y = 299, 300, 499, 500 and 649 to their bands. They should also check that each launch still reaches the named screen with the same extras and request code.